The live match list shows wrong details as rows scroll and get reused. If a row for a match without leagues was hidden, a later match that does have leagues still shows no league name. If a match has no fallback name or no time, its row shows the team name and time texts left over from whatever match used the row before. The reminder button also never shows that a reminder is set: its red colour for a match in the alarm list is lost on enabled rows. Each row should show only its own match's data, and a set reminder should stay visibly red.

In LiveMatchAdapter.getView, the view holder comes from a recycled convertView, but several fields are written only in one branch. The league name is set to GONE when leagues are empty, and nothing ever makes it VISIBLE again. liveTeamName is written only when getFallbackName is non-empty. liveFullDesc and liveDesc are written only when getTime is non-empty. So whatever the last bound row left behind stays on screen. The fix is to give every branch a value: set liveMatchName to VISIBLE when there are leagues, and set the three texts to an empty string in the else branches. I could hide those text views instead of clearing them. That would add more visibility state to undo later, though, and an empty string keeps the layout the same as today.

Button4 has a different bug. Its colour is first chosen from DateUtils.isInAlarmList, red or the default. The later date check then always sets a colour again. In the enabled branch it forces main_color, so a set reminder never shows red there. I could reorder the blocks, but the date check also sets the enabled state and background. The smallest change is to make the enabled branch itself pick red when the match is in the alarm list and main_color otherwise. I am leaving the other, disabled branch alone. The comments above these blocks describe the bugs, so they need rewording to describe the new behaviour.

The tests should pin down three things. Binding a row that has leagues into a view that was hidden leaves the league name VISIBLE. A match without a name or time clears the texts. After tapping button4 on an enabled row, its current text colour is Color.RED. The LiveFragment tap handler sets the text red right away. A later rebind then has to agree with it, and this change makes that so.